The mod now runs on NeoForge, and its entry point and effect base class use named game types such as MobEffect, Holder and ResourceLocation. The class that defines and registers the six mob-buff effects still refers to game types through numbered names like class_1291, whose meaning is unclear from the name alone. It no longer matches the effect base class and does not build.

It should define and register the same six effects: health, damage, speed, attack speed, armor and toughness. The registry ids, modifier ids, colours, amounts and operations must stay the same, so existing worlds, language entries and configs keep working.

Today this class builds six static effects when it loads, each an AttributeModifierStatusEffect with one attribute modifier chained on. The first four (health, damage, speed, attack speed) add 0.01 with one operation. Armor and toughness add 1.0 with a different operation. register() files each effect into the effect registry under "buffmobs:mob_*" paths that match the keys passed to the constructors. Every game type here is referenced by a numbered name: class_1291 for the effect, class_4081 for the category, class_5134 fields for attributes and class_1322.class_1323 fields for operations. The class_2378 method with class_7923.field_41174 does the registration.

The trouble is that everything around this file has moved to named types. AttributeModifierStatusEffect now extends MobEffect. Its constructor takes a MobEffectCategory, and its addAttributeModifier takes a Holder<Attribute>, a ResourceLocation and an AttributeModifier.Operation. The entry point hands registration to this class from a RegisterEvent listener. With the old names this file cannot compile against that base class, so the mod fails at build time.

I want a faithful one-to-one translation rather than a redesign. The field category becomes MobEffectCategory.BENEFICIAL. The attributes become Attributes.MAX_HEALTH, ATTACK_DAMAGE, MOVEMENT_SPEED, ATTACK_SPEED, ARMOR and ARMOR_TOUGHNESS, in the same order as the effects they belong to. The 0.01 modifiers use ADD_MULTIPLIED_BASE and the 1.0 modifiers use ADD_VALUE. Registration becomes Registry.register on BuiltInRegistries.MOB_EFFECT with ResourceLocation.fromNamespaceAndPath.

A NeoForge DeferredRegister with holders would be the more idiomatic choice. But the entry point already calls register() only when the RegisterEvent's key equals Registries.MOB_EFFECT, and other code probably reads these fields as plain MobEffect constants. Keeping the static fields and the explicit register() touches the least. Whether registering straight into the built-in registry inside that event is accepted by NeoForge still needs a runtime check.

Several details must not drift. Each registry path has to keep matching its constructor key, because the display name is built as "effect.buffmobs." plus that key. A rename on one side only would split the name text from the registered id. The modifier ids, such as "buffmobs:health_boost", are deliberately different from the registry paths and must stay exactly as they are. Colours and amounts stay as they are.

Construction happens when the class first loads, which is the first register() call during the event. The attribute holders have to be available by then. They are built-in attributes, so that is probably fine. Because the event fires once per registry, the key filter in the entry point is what keeps register() from running more than once.

Alongside this file, the effect base class already drops its override of the numbered superclass method and calls super.addAttributeModifier directly, so chaining here cannot recurse. The event handlers that apply these effects probably still refer to the old numbered names too and need the same treatment. The language entries under "effect.buffmobs." should need no change if the keys hold.

A test should start the game and confirm that all six ids resolve in the effect registry. It should also apply each effect to a mob and check the resulting modifier on the right attribute: the expected modifier id, amount and operation, with multiply-base for the first four and add-value for armor and toughness. It should confirm each effect's displayed name resolves to its translation key.